The helper that reads an APK's channel depends on types and methods with unclear one-letter names: a `b` object whose `a()` returns the channel, and a `c.a(File)` reader. Callers of `d(context)` get a result they cannot understand without digging. I want descriptive names, and the behaviour should stay the same.

Right now `c(context, defaultValue)` calls `d(context)` and falls back to `defaultValue` when that returns null. Otherwise it returns `channelInfo.a()`. `d` gets the APK path from `a(context)` and returns null early if the path is empty. Otherwise it builds a `File` and hands it to `c.a(apk)`. Logically nothing is wrong. The problem is readability: `b`, `a()` and `c.a` say nothing about what they are, and `d` is public, so outside callers see the opaque `b` type.

I'm renaming the value type to `ChannelInfo` with `getChannel()` and the reader to `ChannelReader.get(File)`, and updating the references here. The classes themselves change in other files, and every other caller of the old names still needs a look. Renaming keeps behaviour identical, which is the point, so a test should pin down three cases. An empty path gives null from `d` and the default from `c`. A null read also falls back to the default. A readable APK returns its channel string.